The poster-loading code in PicFactory calls Glide through single-letter methods such as b, a, d and h_. Nobody can tell from reading it which call sets the placeholder, which sets the error image, or which listener callback handles success and which handles failure. The neighbouring image factories have the same problem. I want this chain written with Glide's own public method names, so that it reads and builds against the library's documented API. Loading, caching, sizing and scale-type behaviour must stay exactly as they are today.

Right now the loader builds a DrawableRequestBuilder from a chain of unclear calls on Glide: b(context), a(url), d(), a(DiskCacheStrategy.ALL), a(width,height) and a(). When radio is below 220f/144f, it switches mImgPoster to CENTER_INSIDE and calls b and then a with ic_pic_square. Otherwise it sets CENTER_CROP. After that it attaches a listener with two methods, both named a, reads the view with h_() on the ViewTarget, and finishes with a(mImgPoster). The code only works because each overload happens to resolve by its argument types. That tells a reader nothing.

I'll map each call to the Glide name it stands for, keeping the same order and arguments. The chain becomes with, load, crossFade, diskCacheStrategy, override and centerCrop. The two ic_pic_square calls become error and placeholder. The listener registration becomes listener. The callbacks become onResourceReady, which takes the GlideDrawable, and onException, which takes the Exception. h_() becomes getView(), and the final call becomes into. I read b as error and a as placeholder because the sibling factories chain a(placeHolder).b(placeHolder), and that only makes sense as placeholder followed by error.

The goal is zero behaviour change. The radio threshold and its comments stay as they are. The else branch still gets no placeholder or error drawable. onException still returns false. I also keep the explicit BitmapTransformation array in the other factories rather than swapping in a shortcut, so each call corresponds to exactly one renamed call. The superclass name f is unclear too, but I'm leaving it alone here.

The same rewrite has to land in PicImageFactory, ImageFactory and ImagePreviewFactory2. That covers Glide.get, Glide.clear, registerComponents, downloadOnly and the SimpleTarget callbacks, plus the RxJava subscribeOn(Schedulers.io()) and observeOn calls nearby. Other call sites probably need the same pass, and I still need to check for them.

A test should pin down these things. An image whose ratio is below 220/144 gets CENTER_INSIDE with ic_pic_square as both its placeholder and its error drawable. A wider image gets CENTER_CROP and neither drawable. The request is sized to the computed width and height. When the resource arrives and the ViewTarget's view is an ImageView, mImgPoster is the one that gets cleared.